The hand-written binding for the audio broadcast indicator sheet, and several sibling bindings, rely on opaque helpers. They implement an interface named Y1.a_2, look up child views through R4.a_2.v, and read layout and id constants from AppResources. Nobody can tell what these names mean, and nothing type-checks these classes as real view bindings. The sheet binding should implement the standard AndroidX view binding contract, find its children the standard way, and use the module's normal R resources. It should behave the same as it does today.

Today AudioBroadcastIndicatorSheetBinding inflates zm_audio_broadcast_indicator_sheet without attaching it, then adds the root to parent if attachToParent is set. bind() looks up pollIndicator and then pollText inside a labelled missingId block and breaks out on the first null, so if both are missing, pollIndicator is the one reported. All of this goes through Y1.a_2, R4.a_2.v(id, rootView) and AppResources, and what those names stand for is unclear. Code that expects a ViewBinding probably can't accept this class as one.

I'm replacing them with what they appear to correspond to. The class implements androidx.viewbinding.ViewBinding, lookups use ViewBindings.findChildViewById(rootView, id), and constants come from us.zoom.videomeetings.R. The new lookup takes its arguments in the opposite order, root first and then id, so I need to swap them at each call. I'm keeping the casts to ImageView and TextView. The labelled-block flow, the order of the checks, and the inflate-then-addView path all stay as they are. The known edge case is a null parent with attachToParent true, which still throws in addView. I'm not changing that here.

The same rewrite applies to the sibling bindings: the multitasking topbar menu item, both message-remove-history bindings, the storage list item, SIP diagnostics and any others that use these helpers. The module also needs the viewbinding dependency, and R has to expose these layout and id names. Both still need checking. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing pollIndicator, or missing both views, produces an error naming pollIndicator.